The hair-style picker screens are cluttered with local variables that are assigned once and then used right away, or not used at all. Across these activities the code should be tidied so each screen reads more directly, while keeping ad loading, item layout and behaviour exactly the same.

In HairStyle_Straight, onCreate creates a NativeBannerIntegrations object, stores it in a local, and uses it for a single nativeAdMobCalled call with ad_Banner_unit_2, R.id.adView and R.layout.native_small_banner. The adapter's onCreateViewHolder does something similar: it builds a ViewHolder, assigns it to a local, and returns it on the next line. Neither local is read again. I will inline both, calling nativeAdMobCalled directly on a fresh NativeBannerIntegrations and returning new ViewHolder(view) directly. The arguments and evaluation order stay the same, so behaviour is unchanged.

The same pattern appears in the beard, mustache, spectacles and coloured-hair pickers, and also in DisplayCreation_HairStyle, so I will clean them all up together. That screen also has an Intent local, a filepath string, and a ByteArrayOutputStream that is never used. I could pull the banner call into a shared helper, but that would be more than a readability pass calls for. There is no new logic here to test. It is enough to check that the build succeeds and that each screen still shows its banner and grid.